In settings screens, list rows with no description still reserve and show an empty description area on the right. A row should show a right-side description only when it has text, such as the week-start row's "Sunday". Rows with nothing to describe, like app language or units, should show none.

Today ListItemView reads itemDescLeft from its attributes and makes exactly one of descLeftText and descText visible. When the left variant is off, descText is always VISIBLE, even if itemDesc is null or empty. That leaves a blank description on rows like app_language and user_unit. I want descText visible only when the left variant is off and itemDesc has text. I could hide it through layout or set empty text to GONE in XML per row. Doing it in the view keeps every caller correct without touching each layout.

The constructor is only half of it. Text set later through setItemDesc has to update visibility too, because a row that starts empty may get a value at runtime, and clearing it should hide the description again. I only touch descText there while descLeftText is not VISIBLE, so rows using the left variant keep the right view GONE. A test should check that app_language and user_unit show no description, and that the week-start row shows "Sunday".